When a user publishes a dynamic post with several photos that share a file name, for example two images both called "a.jpg" from different folders, or a photo reused across posts, they go into OSS under the same object key. The later upload overwrites the earlier one, so posts end up showing the wrong picture. Each uploaded photo should get its own unique object name, and the URLs sent with the post should point at it.

For each selected image path, the upload loop builds a `File`, takes `file.getName()` into `fileNames`, and separately splits the path on "/" to keep the last segment in `ffle_name`. The URL placed in `pic_info` and appended to `imgUrl` is the bucket prefix plus `ffle_name`, which is the bare local file name. The comment says this is also the OSS object key. Any two photos with the same name therefore map to the same key and overwrite each other. The fix is to make the name unique at the source. I prefix `fileNames` with `UUID.randomUUID()` and an underscore, and build both the `PicInfoBean` URL and the `imgUrl` entry from `fileNames` instead of `ffle_name`. I am not using a timestamp because two photos handled in the same millisecond could still collide, and a counter would reset and collide across posts. Keeping the original name after the prefix leaves keys readable, and I update the comment to say so.

The upload request itself has to use this same `fileNames` as its object key. I still need to check that, because if it uses `ffle_name` or recomputes the name, the registered URL won't match the stored object. The MIME type and `file.length()` are not affected, and the trailing comma in `imgUrl` stays. A test should pick two photos with the same name, publish, and check that both URLs are different and each loads its own image.